The studio area screen's option popup code casts the activity's binding to its concrete type just to reach the content layout, and passes the bare gravity value 80. Both hurt readability. The popup should still slide up from the screen bottom exactly as today.

Today, StudioAreaClickListener opens selectPop by calling showAtLocation on ((ActivityStudioAreaBinding) activity.binding).contentLayout with a gravity of 80. The cast is there because activity.binding is probably declared with a general type. The 80 is Gravity.BOTTOM written as a raw number. A reader has to know that to see that the list slides up from the bottom. StudioClickListener has the same pattern. I plan to tidy both together so they stay alike.

I will use Gravity.BOTTOM by name. It has the same value, so the popup's position and offsets of 0, 0 do not change. I will drop the cast and read activity.binding.contentLayout directly, then remove the now unused ActivityStudioAreaBinding import. Dropping the cast only compiles if the activity's binding field is exposed with its concrete binding type. That still needs a look and may require a change in the activity or its base class, not a cast kept here. A test should confirm that the popup still anchors to contentLayout at the bottom and that the window dimming still applies when it opens.